The content SDK starter (DpSdkManager) gets the host's SDK info and content config from a separate content manager. AdManager2 already receives that SDK info and reads the config from assets, so two places now own the same data. I want AdManager2 to be the single source. The content starter should be able to register with it using the application and a listener. The listener should be told once the info is available, with the config, or get an error if there is no config. The InitCallback method names also need to match across the ad and content paths.

Today AdManager2 holds the QfqSdkInfo and an SdkConfig. It reads the config inside loadConfigFromAssets, which parses the assets file and then goes straight into requestAd. Nothing outside the ad flow can get that config without also triggering an ad request. DpSdkManager gets the same pair through a separate ContentManager, and that split is what I want to remove. I'll point DpSdkManager at AdManager2.getInstance() and give AdManager2 an init overload that takes an Application and an InitListener. The caller starts the content SDK itself; AdManager2 only hands over the info and config.

The listener can arrive before or after the host supplies the SDK info, so I'll keep a list of pending config listeners. If sdkInfo is already set when a listener registers, I hand off at once. Otherwise the existing init path, which probably is where sdkInfo gets set, checks the pending list after its start() step and hands off then. The hand-off runs on a fresh thread because it may have to read the assets file. It takes a snapshot of the listeners and clears the list under the instance lock, so each listener is notified exactly once. Results are posted through mainHandler. If the config is still null after reading, listeners get onError(404, "no content config"); otherwise they get onSuccess(sdkInfo, config). The appContext is filled from the application only if it is still null.

To reuse the asset parsing without requesting an ad, I'll split loadConfigFromAssets. The parsing moves into its own reader, and loadConfigFromAssets becomes that reader followed by requestAd(config, loadSKU), so the ad path keeps its behaviour. The reader still catches IOException and prints the trace, which is why a missing or broken file surfaces as a null config. The config check in the hand-off happens outside the lock, so two concurrent hand-offs could both parse the assets. I should look at whether that matters given how rarely init is called.

InitCallback's methods are being renamed from onSuccess and onFailure (onError on the content side) to loadContent and onLoadFailed. That touches registerListener, the failure broadcast and the success broadcast here, plus DpSdkManager's notify helpers. SdkConfig now comes from the config package. DpSdkManager also gets a way to remove a callback. I still need to check whether ContentManager has any remaining users before deciding whether it can go.

Tests should cover two orders: a listener registered before sdkInfo arrives, and one registered after. Both must get onSuccess once, on the main thread, with the same config object the ad path uses. With the config asset missing, the listener should get error 404 and "no content config". A listener registered after the pending list has been drained must not be notified twice. registerListener after loading has finished should call loadContent or onLoadFailed directly.